The session event builder fills its JsonObject through an unclear `e(value, key)` method that stock Gson's JsonObject does not have. The properties "type", "session_duration" and "sub_session_duration" should be written through standard Gson calls, so the code builds against plain Gson and is readable.

Today SessionEventFactory already uses addProperty for "event", "session_id" and "sub_session_id", but it writes "type" and the two durations through `object.e(value, key)`, which puts the value first and the key second. That helper is not part of Gson's public JsonObject API. So the code depends on something beyond plain Gson, and the reversed order makes it easy to misread. The fix is to call addProperty(key, value) with the same keys and values. I keep the existing guards: a duration is written only when it is greater than zero, so durations of 0 or below stay out. The catch block still returns the partly filled object.

The same swap is needed wherever `e(...)` appears, for example in ReportTask's timestamp, InstallEvent, RegisterEvent, SensorsDataAPI and SignedPayload. A test should build a session event with a positive duration and with a zero duration. It should check the key names, the value types (numbers stay numbers, not strings) and that a duration key is missing when its duration is not positive.